When a popup opens in ActivityTag, and in the similar popups elsewhere in the app, the screen behind it should dim. Right now, enabling the dim wipes out every other flag the popup window had, so the popup can lose behaviour it was configured with. The dim should be added on top of those flags, leaving everything else as it was.

In ActivityTag, both popup setups read the WindowManager.LayoutParams of the container after the popup is shown. Each then assigns FLAG_DIM_BEHIND directly to p.flags, sets dimAmount to 0.3f and calls updateViewLayout. The plain assignment is the problem. It clears every flag the popup window already carried and leaves only the dim flag. Which flags are lost depends on how each PopupWindow is configured. Focus and touch behaviour probably live there, and the soft keyboard shown right afterwards may depend on them. The fix is to OR the dim flag into the existing value, so it is added without touching the rest. dimAmount and the updateViewLayout call stay as they are.

The two ActivityTag sites are not the only ones. The same assignment appears in HighlightFolderAdapter, BookmarkFolderAdapter, ActivityHighlightFolder, BookmarkTagAdapter and ActivityCommentFolderTags. Each of those, and any other copy, needs the same change, and any comment that says the flags are "replaced" has to be rewritten. A test should show that after a popup opens its window flags still hold their earlier bits plus FLAG_DIM_BEHIND, with dimAmount at 0.3.